The reward ranking header in MyRewardActivity uses a card binding whose views have generic names (image, firstText, secondText, thirdText). Nobody can tell which view holds the portrait, name, rank or reward. The views should have descriptive names so the header code reads clearly and is harder to miswire.

When the reward list loads, MyRewardActivity inflates the layout_reward_tt header and fills it in. It loads the portrait into binding.image through GlideUtil, puts nick_name in firstText and reward in thirdText. When rank is empty it shows "暂无排名" in secondText, and otherwise it shows the formatted paiming_xxx string there. Nothing in the names says what each one holds, which is how slot mix-ups happen. The shared AbstractCardImageTextBinding now exposes portraitImage, nameText, rankText, rewardText and yuanText instead, so the old field references here will stop compiling.

I only need to point each reference at its meaningful name. The behavior stays the same: the same data goes to the same views, and the empty-rank fallback is unchanged. The view IDs in the card layout probably need renaming as well, so the generated binding matches. Any other screen that uses this binding still needs checking for the old names. The compiler catches those misses, so a check that the header still shows the name, rank or placeholder, and the reward correctly is enough.